ScreenBinder declares its modifier field and constructor parameter as EmptyModifier, the empty-modifier type, instead of Compose's general Modifier. Callers can only hand it that one value. It should accept any Modifier, matching how the composable functions it feeds now take Compose's own types.

ScreenBinder is a Function2 that holds the arguments for a screen composable: referralCapturer, two texts, onBack, onEvent, a modifier, a viewModel, a changed mask and a variant byte. Right now the modifier field and the matching constructor parameter are typed as EmptyModifier. Elsewhere the code is being moved onto the real Compose API. Button now takes androidx.compose.ui.Modifier, and helpers use Modifier.Companion and MeasurePolicy. A binder that insists on EmptyModifier no longer lines up with those signatures, and it would turn away any chained or non-empty modifier a caller passes.

The fix I'm going with is to widen both the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The other choice would be to keep EmptyModifier and convert at the call site, but that keeps a separate type that the rest of the migration is getting rid of. Assignment order and the other fields stay as they are. Whoever builds a ScreenBinder probably still needs a look so it passes a Modifier, as does the code in invoke that forwards this.modifier. A test should check that a non-empty Modifier passed to the constructor arrives unchanged at the composable.